In the generated-style COM wrapper classes such as GPExportMapServerCache, every method catches AutomationException into a variable named localAutomationException, refills its stack trace and rethrows it. The long name is repeated three times per handler across dozens of methods and many files. It makes these otherwise trivial delegating methods noisy and hard to scan, and it differs from the short conventional catch name used elsewhere. I want the catch variables in these wrappers to use a short, conventional name, with no change at all to what the methods do, return or throw.

Each public method in GPExportMapServerCache follows one pattern. If this.proxy is null it creates an IGPFunctionProxy, then delegates a single call such as getName, getDisplayName, getParameterInfo, validate or execute to that proxy. The call is wrapped in a try whose only catch is for AutomationException. The handler calls fillInStackTrace on the caught exception and rethrows that same instance. The comment on getName explains the effect: the trace is refilled so it points at this wrapper call, and any other IOException propagates unchanged because only AutomationException is caught.

The problem is readability, not behaviour. The catch parameter is called localAutomationException. Why it has that name is unclear, and it adds nothing, since the declared type already says what it is. Across about a dozen near-identical methods in this file, and the same shape in DllThreadManager, LabelWeightRankingDialog, EnumServerStyleGalleryItem, FdoAdoConnection, EnumDimensionStyle, GeometryDraw, RasterExporter and others, the long name makes each handler wider and harder to compare. A short conventional name, e, makes the pattern obvious at a glance.

I am keeping the change to a pure rename. I could also fold these handlers into a shared helper, use a lambda-based delegator, or question whether fillInStackTrace is wanted. Any of those would change the stack traces callers see, or reshape many files at once, and mixing that into a naming cleanup would make it hard to confirm that nothing moved. So the body of every handler stays as it is: same fillInStackTrace call, same rethrow of the same object, same declared exception types on each method. The existing explanatory comments stay too. None of them mentions the variable by name, so they remain accurate.

The one thing to check is scoping. Some other wrappers, for example DllThreadManager, LabelWeightRankingDialog and EnumDimensionStyle, have an inner try/catch around proxy creation nested inside the outer try, and both catches will now use e. That is legal Java: the inner catch sits inside the outer try block, where the outer catch parameter is not in scope, so there is no shadowing or redeclaration error. In each method I also need to confirm that no parameter or local is already named e. The parameters here are named like paramIArray or paramIGPParameter, so that looks clear, but I will let the compiler confirm it in every touched file.

The rename has to be applied consistently. That means every catch in this class, including getRenderer, validate and execute, and the same handlers in the sibling wrapper classes, so the codebase does not end up with half the handlers using one name and half the other. Because catch parameters are local, no callers, interfaces or serialized forms depend on the name. Nothing outside the method bodies needs to change.

A test should confirm that behaviour is identical. If the proxy's delegated method throws an AutomationException, the wrapper must rethrow the very same instance, not a new or wrapped one. Its stack trace must start at the wrapper method because of the refill. A plain IOException thrown by the proxy must pass through untouched, without its trace being reset. Return values from getName, isLicensed, validate and the rest must still come straight from the proxy. Compiling all affected classes cleanly is the main check that the rename did not collide with any existing name.